The news article adapter builds its showtime card click handler from a class in the clevertap analytics package. Click handling there really just carries a code, the adapter and the news item, so it shouldn't depend on the analytics vendor's package. The card should keep behaving the same.

Right now NewsArticleAdapter creates a NewsClickListener from app.clevertap with the arguments 19, this and news, and passes it to showtimeCardView.setListener. That ties the adapter to the clevertap package even though the object only bundles a numeric code, the adapter and the news item. I want a neutral type in a payload package that takes the same three arguments. Then the call site only changes its import and its type, and the constructor arguments and the setListener call stay as they are. Keeping the local variable name clickListener keeps the edit small.

The class has to exist under payload with the same constructor signature, and it has to implement whatever interface ShowtimeCardView.setListener expects. I still need to check that interface. Any other users of NewsClickListener probably need the same switch. A test should check that tapping the showtime card still sends the same code 19 and the same news item to the adapter.